The live recommendations list crashes in its "follow" row. Setting the source before that row has been built throws. Exposure reporting can read an item that isn't there or report the wrong one. Finishing a follow request after the list has refreshed can mark or refresh the wrong entry, or crash. These paths should stay safe and act on the right item.

At present `setSource` calls `followSection.checkExposure(true, true)` unconditionally. `followSection` is only created when the follow row is bound, so an early call throws a null pointer. The visibility callback reports `followList.get(position)`, but the position it gets refers to the rows of `followAdapter`. If `followList` and the adapter's data have drifted apart, the report is wrong or out of range. `followUser` also captures the click position and, in the async `attentionUser` callback, casts `followAdapter.getData().get(position)` and marks it followed. If the data has been replaced or reordered in the meantime, that position points at a different user or past the end.

I'll null-guard `followSection` in `setSource` and skip exposure reporting for positions outside `followAdapter.getData()`. Exposure will read from the adapter's own data. For the follow, I'll grab the clicked object at click time and, in the callback, look up its current index with `indexOf`. If it is gone I'll do nothing; otherwise I'll mark it and notify that index. This is better than re-checking bounds on the old position, because a position that is in range can still name the wrong user.

`indexOf` relies on the model's equality. Probably it is identity, which is what I want here, but that is worth a look. Tests should cover `setSource` before binding, exposure with an out-of-range index, and a follow finishing after the list has been swapped, which should leave the new data untouched.